The car visitor pass fragment is out of step with the rest of the app. It calls the pull-refresh list, the data store, the auth-error subscriber and the reactive request chain through names the other screens no longer use, and the chain calls are unreadable single letters. The screen should sit on the same interfaces as the news, hot news and repair screens. It must still behave as it does today: the permission gate, the no-park and not-opened empty states, the reload after a visitor car is submitted, and the handling of code 440.

Today the fragment registers two empty-view states on mPrlvList with setStateConfig, keys 4 and 5. If FunctionPermissions.hasPermission((short) 1036) is false it shows state 5, otherwise it calls startRefresh. Both network calls, saveVisitorCar and getVisitorCarList, are wired with .b(e.g.a_2.c()), then .a(e.a.a.a_2.a()), then .a(subscriber, errorSubscriber). I can't tell what those names mean from reading them. The position of each call in the chain suggests subscribe-on, observe-on and subscribe. The list callback reads "pref_park" through AppModule.getDataStore(...).getString, feeds pages through onLoadSuccess, and on failure overrides onFailure and calls onLoadFailed.

The hot news, repair and news comment screens are moving to one vocabulary. That means setStateBuilder and autoRefresh on the list, onError on AuthErrorSubscriber, and explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This fragment has to follow, or it keeps calling names the others have dropped. So I move it to the same calls. On the list that includes onDataLoaded and showErrorState, and on the store it means AppModule.provideDataStore(...).getPref. I don't keep a local adapter layer to carry the old names. Reading the chain as io-then-main is the usual Android pattern and matches the sibling fragments, so spelling it out makes it clear where each step runs. Those schedulers need the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports.

The behaviour has to stay as it is. The javadoc on noParkState and the following field says they are the view-state keys registered in initViews and must match the literals 4 and 5. I keep the literals and update the javadoc to name the new registration method. The permission check stays the first branch, and the submit success path still clears mTvPlatesNumber, hides mPslPlatesChoose and triggers a reload so the new entry appears.

In the list success path, an empty or "0" park flag shows noParkState whatever data came back. Otherwise the list clears cars when it is refreshing and appends only when onDataLoaded returns true. I need to confirm that onDataLoaded keeps the same contract as onLoadSuccess: true means append, and it also drives paging. If the meaning flipped, pages would be dropped or duplicated. Likewise getPref should return null or empty for a missing key the way getString did, because the TextUtils.isEmpty check depends on that.

In the failure path, code 440 still reports the error with state 0 and the server description, then switches to noParkState. The order matters, because the last call decides what stays visible. Any other code just shows the error state. I still need to check that onError with a BaseResponse argument is really the overridable hook on AuthErrorSubscriber, and not an unrelated overload. If it isn't, the override compiles but is never called, and 440 silently stops switching states. The trailing ErrorSubscriber for thrown errors stays as it is.

Tests should pin down these points. Without permission 1036 the list shows state 5 and never refreshes. With the permission it refreshes automatically. A missing or "0" pref_park gives state 4 even when data comes back. A refresh replaces cars rather than appending to them. A 440 response ends in state 4 after the error is reported. A successful submit triggers one reload. It is also worth checking that the requests run off the main thread and the callbacks run on it.